The HTTP code mixes several callback types for the same job: some requests take a ResponseCallback, some an HttpListener, some an HttpCallback, and the failure hook is onError in some places and onFailure in others. The blacklist requests still use ResponseCallback. We want every request, the blacklist and kick-out removals included, to go through one callback type with one set of method names. That makes request code read the same everywhere and lets the older variants be retired.

BlackListRequest sends three requests through HttpManager.getAsync, each with an anonymous ResponseCallback. One is the list fetch in sendRequest. The other two are the removals, v2/blacklist/delete and v2/live/unkickout. All three already override onFailure(CallMessage, Throwable). On failure, the list fetch posts a null list and the removals call activity.showNetException(). So in this class only the callback type and its import change. The method bodies stay as they are, and so do removeData.type (3 for blacklist delete, 1 for unkickout) and removeData.userid. Other classes like RoomRequestHelper and HistoryLiveTimeActivity also need onError renamed to onFailure, and GameListDialog moves from request to getAsync. I am switching callers rather than keeping ResponseCallback as an alias, because a leftover alias would keep the split alive.

The onSuccess overrides, which are not in the parts I am editing, need a check: they must match HttpCallback's signature, probably onSuccess(CallMessage, String) as in the other callers. I also want to check that getAsync has an overload taking HttpCallback for an ActionParam argument and for a plain null second argument. QuestionListHelper casts null to RequestParam, which suggests overload ambiguity is possible. The two removal calls pass an uncast null, so they have to stay resolvable. A test should pin the failure paths: a failed list fetch still posts a null list, a failed removal still calls showNetException, and a successful removal still reports the right type and userid.